Generic variable assignment does not reach ProfileCardBinding. When code sets its variables by variable ID rather than through the typed setters, the action label, selected state, enabled state, subtitle and image URL are not applied. That leaves the card stale whenever it is bound by ID, for example from an included layout or a shared adapter. It should accept those IDs and report which ones it handled.

ProfileCardBinding has typed setters such as setActionLabel, setSelected, setEnabled, setSubtitle and setImageUrl. Each marks its value dirty, notifies the change and requests a rebind. What it lacks is its own setVariable, so a caller that binds by ID does not reach those setters. I plan to override setVariable and route each BR constant to its setter. Those are title35 to setActionLabel, selected112 to setSelected, enabled113 to setEnabled, subtitle185 to setSubtitle and subtitle186 to setImageUrl. Unknown IDs return false and handled ones return true, as the framework expects. That requires importing io.ixteto.th.BR. The sibling bindings get the same override in the same style.

Some pairings look odd, such as title35 feeding the action label and a subtitle ID feeding the image URL. They should probably be checked against the layout's variable declarations. The casts assume the right types, and a null Boolean passes the cast, so the setters may need to cope with null. A test should set each ID and confirm it returns true and the value reaches its setter. It should also confirm an unrelated ID returns false.